The countdown on the buy-online screen misbehaves after a rebind or when the user leaves the screen. Each bind starts a fresh countdown but leaves the old one running. Several timers then tick the same label at once, so the display counts down too fast. After the fragment is destroyed or detached, old timers keep firing, and because the activity is gone at that point, the app can crash on a null activity. Only the most recent countdown should update the label. No countdown should survive the fragment or touch the UI once it has no activity.

Right now bindCountDown builds a new CountDownHelper whenever remaining days are under 5, assigns it to countDownTimer and starts it. It never stops the helper it replaces. startCountDown then registers a callback whose onTick and onFinish call getActivity().runOnUiThread. Per the existing comment, the displayed value drops by one on each tick and ignores the tick argument. So every orphaned helper keeps decrementing the same text view, and the countdown speeds up with each rebind. Ticks that arrive after the fragment detaches hit a null getActivity() and throw.

The fix has three parts. First, interrupt the previous helper in bindCountDown before replacing it. Second, interrupt it in onDestroy. Third, since interruption may not stop a callback that is already in flight (ticks can come from a background thread), make each callback guard itself. startCountDown captures the helper it registers on in a local final, timer. onTick and onFinish return early if timer is no longer countDownTimer, or if getActivity() is null. I read the activity into a local once, so the null check and the runOnUiThread call use the same reference and the getter can't change between them. Only interrupting, without the guard, would still leave a window where a stale tick lands.

Edge cases: countDownTimer may be null in onDestroy if bindCountDown never started one, for example when remaining days are 5 or more, so both interrupt calls need a null check. Interrupting before super.onDestroy() is fine. The capture in startCountDown relies on the existing ordering, where countDownTimer is assigned before startCountDown runs, so I'll keep that comment. A test should bind twice and confirm that only the second helper's ticks change the label. It should also confirm that ticks and onFinish after detach don't throw and don't update anything.